The gift grid adapter still uses the old, unclear supplier type `a_2` for its optional gift-count source, and it formats large counts through a `NumberFormatUtils` method that no longer suits it. The shared function and number-formatting helpers are being renamed to clearer names. This adapter needs to follow those renames so it keeps compiling, while gift 22's count display behaves exactly as before.

`GiftItemAdapter` takes an optional `countSupplier` in its constructor and keeps it in a public nullable field. Both are typed as `a_2<Integer>`, imported from the `function` package. Per the field's comment, when the supplier is null, gift 22's count text is hidden. When a count is shown, values above 99999 go through `NumberFormatUtils.INSTANCE.format(count)`. Smaller values use `String.valueOf`, and both get a "×" prefix. The shared supplier interface is moving to the clearer name `Function0`, and the integer formatter is becoming `formatInt`. So this file has to switch its import, field type, constructor parameter and the formatting call to match. I could keep the old names through an alias, but that only prolongs the unclear naming, so I'll update the references directly.

The behaviour should be identical. The null check on the supplier, the 99999 threshold and the "×%s" format all stay as they are. `formatInt` probably keeps the same semantics as the old `format` for int input, but I still need to check that in the utility. Every caller that builds this adapter with a supplier, probably through lambdas or anonymous classes, has to move to `Function0` as well. A test should pin down that a count of 99999 renders as "×99999", that a larger count goes through the formatter, and that a null supplier hides the count text.